The user relation list screen no longer fits the project's shared code. The request classes for loading a relation page and for changing a follow relation, the event bus subscribe, unsubscribe and post calls, and the list view load-state calls now use new, readable names elsewhere in the project, so this screen breaks the build. It should build again and keep working the same way: paging, pull-to-refresh, the footer states, follow and unfollow with their toasts, and the event that tells other pages about a change. A follow toggle must always reach the server and never be answered from cache.

Right now this activity registers and unregisters itself on the EventBus through methods named c and d, and posts the TimedIntEvent after a follow change through b. It builds its page request from a class called e90 and its follow request from r90. It reads results back with getResultCode and getResult keyed on those same classes. Those names say nothing about what they do, and the shared code they point to is being renamed across the project. Other screens such as NewsAlbumActivity, UserCommentFragment and UserNewFansFragment are moving to the readable names too, so this file has to follow or it will not compile.

The mapping is direct. e90 becomes the relation list request and r90 becomes the relation change request, with the same constructor arguments as today: targetUserId, beginId, type and count for the page, and toggle, userId and relationType for the change. The EventBus calls become register, unregister and post. The class passed to getResultCode and getResult has to be the same class the request was built from. Otherwise the response lookup would miss and every call would look like a failure, so I change the constructor and both lookups together in each callback.

The list view methods are being renamed as well, and I follow the same mapping NewsAlbumActivity uses. Where beginId is -1, which means no more pages, the old showNoMoreData becomes showContent. The old resetLoadState becomes finishLoading, and the old showLoadingMore for later pages becomes startLoading. I only translate the names. I don't reorder or merge any of these calls, so the paging flow stays as it is: the first page uses CACHE_NET and replaces the list, later pages use ONLY_NET and append, ptrLayout.refreshComplete runs for the first page, and the footer is finished for later ones. I should still check the new list view class to confirm that each new name does what the old one did, especially that showContent still shows the end-of-list footer.

The follow toggle call to requestWup now passes CachePolicy.ONLY_NET before the request. That is probably the shape the shared request helper expects after the rename. It also states the intent clearly: changing a relation must go to the server, and a cached answer would show a false "关注成功". The page load keeps choosing its policy from beginId and calls requestWupWithPolicy, so that path does not change. I need to look at how requestWup is declared now to confirm that this argument order fits.

Edge cases are the same as before, and I want to keep them that way. When beginId is -1, loadRelationList returns early without sending a request. The toggle value is still 1 or 2, taken from the low bit of iRelation. The iRelation that the server returns still replaces the local value rather than being flipped locally. Both callbacks still return early when the activity has been destroyed. The toast texts for success and failure stay as they are.

A test should check a few things. First, that the activity registers on create and unregisters on destroy, so it gets no events after it is gone. Second, that a successful first-page response replaces the items and a later page appends them. Third, that a -1 next cursor gives the end-of-list footer state. Fourth, that a toggle sends a network-only request and, on success, posts a TimedIntEvent carrying the server relation, the toggle and the user id. Finally, a failed result code should show the matching error toast and post nothing.